When the OK or Cancel button of the custom dialog is pressed, the listener always gets 0 as the button argument. Callers cannot tell which button fired from that value. They should receive the standard positive or negative button code instead.

In DialogCustom, both button click handlers set result, dismiss the dialog and then call the stored listener with a null dialog and a hard-coded 0. The comment above the OK handler even documents "null dialog and 0". Zero is not one of Android's DialogInterface button constants, so a listener written the usual way is misled. That includes a listener shared between buttons or one that switches on the which argument. I keep the null dialog and the dismiss-before-callback order so existing callers see no other difference. I pass DialogInterface.BUTTON_POSITIVE from OK and BUTTON_NEGATIVE from Cancel, and I update the comment to match.

Callers that ignore the argument are unaffected. Any caller that compares which with 0 would break, so call sites of listenerOk and listenerCancel still need a look. A test should click each button and assert the listener receives the matching constant along with a null dialog.